The gate activity history screen works, but its code is very hard to follow. Paging relies on a generic click callback created with a bare number (23), so nobody can tell from the fragment when the next page is requested. Threading goes through scheduler references whose names say nothing, and the request subscriptions are registered and released through one-letter calls on the presenter. The fragment also declares itself as a generic base fragment, not as the history screen its presenter holds. The fragment should state plainly when it loads more, which threads it uses, and how it releases requests.

Today the fragment wires its adapter's load-more hook to `ClickCallback(this, 23)`. The number 23 is meaningless at the call site, so the rule for when the next page is fetched sits somewhere else. `loadHistory` calls `getListOfHistory` on `presenter.second`, then chains `observeOn(o5.b_2.a())`, `subscribeOn(J5.f.c)` and `unsubscribeOn(J5.f.c)`. It hands the resulting disposable to `presenter.third.a(it)`, and `onDestroy` calls `presenter.third.c()`. The comments say these calls pair up, but the names give no way to check that. The fragment also implements `BaseFragment`, which says nothing about its role for `ReportStore`.

The fix is to state each of these where it is used. I will make the load-more hook an anonymous `LoadMoreListener` whose `onLoadMore` calls `loadHistory(startDate!!, endDate!!)` only while `currentPage < totalPages`. Pages count from 0, so that comparison stops at the last page and needs no off-by-one adjustment. I am not keeping a numbered callback, because the whole problem is that the number hides the behaviour. For threading I will use `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing and unsubscribing. That matches what the existing chain is probably meant to do, since the result updates the UI, and I should check it against what the old scheduler references resolve to. `presenter.second` becomes `Service` and `presenter.third` becomes `CompositeDisposable`, so the calls read as `getListOfHistory`, `add` and `dispose`. The doOnSubscribe, doFinally and subscribe callbacks keep their current types and numbers.

Casting the presenter fields is a local fix. A cleaner option is to give `ReportStore` typed fields, but that reaches into other screens, so I keep the casts here. I still need to check that `second` really is the service and that `third` really is a `CompositeDisposable`, because a wrong cast would fail at runtime. Calling `dispose` instead of `clear` is fine in `onDestroy`, since the fragment makes no new requests after that point. The `!!` on `startDate` and `endDate` will throw if the list is scrolled to its end before any dates are set. I need to check where those fields are first assigned. The refresh listener still only clears the list and resets the page, and I am not changing that.

Other files change alongside this one. There is a small `HistoryView` interface, which the fragment now implements, so the view `ReportStore` holds has a real type. The component setup in both base fragments casts `sharedPreferencesManager.get()` to `SessionPrefs`. `DatePickerListener` moves to `startDate` and `endDate` naming on the host, and sets the request's dates as properties. I need to confirm that the `startDate` and `endDate` names line up with the fields this fragment reads.

A test should check that binding the last row asks for another page while `currentPage < totalPages`, and asks for nothing once the last page is reached. It should also check that every request `loadHistory` starts is added to the composite and is disposed in `onDestroy`.